The thread screen's message wrapper no longer matches the shared Message composable. That composable now takes a Compose Color background and uses the names time, isOwnMessage, title, subject, text and prefix, so the wrapper does not build. It should render thread messages again with its colour and subtitle intact.

MessageContent holds its background colour as a raw value (probably a Long) and forwards it as backgroundColor. It forwards the locale flag as useProhibitedLocale and the subtitle as textSubtitle. Message now expects a Color background, an isOwnMessage flag and a prefix, and ThreadMessageItems, ThreadManagerMessageItems and ThreadDescriptionItem already call it with those names. I keep MessageContent's own fields as they are so its callers do not change. At the call I wrap the value as Color(backgroundColor.toULong()), pass useProhibitedLocale into isOwnMessage, and pass textSubtitle as prefix. This needs the Color import. The other choice is to push Color through MessageContent's constructor, as ThreadScreenContent now does, but that spreads the change to every place that builds MessageContent.

The Color(ULong) constructor reads the value as Compose's packed colour form, not as a plain 0xAARRGGBB integer. That conversion is correct only if the stored Long is already a packed Color value, so I still need to check what produces it. The old comment says every field passes through unchanged, and that is no longer strictly true. Sending a flag named useProhibitedLocale into isOwnMessage is also odd, and its meaning should be checked against Message. A test should render MessageContent with a known colour and assert the bubble shows that colour, the subtitle appears as the prefix, and title, subject, time and text come through unchanged.